The reader's overlay toolbar has a setlist songs button, but tapping it does nothing. It should list the songs in the setlist being played, with the open song checked, so a performer can see where they are. Positioning smart buttons also trips over this button today, so it has to work before that flow behaves correctly.

In ReaderController's overlay setup, each toolbar control is looked up by id and assigned to a field on overlayPanel: display, scale, page turn, transpose, text settings, edit and others. Each one then gets overlayPanel as its click listener, and some also get it as their long-click listener. The setlist button in the layout, btnSetlistSongs, is never looked up, so overlayPanel.setlistButton stays null. Anything that touches it, such as ReaderToolbar.setPositionMode(true), probably stops there, and a tap does nothing.

I'll look the button up as a TintableImageButton, like editButton, so it can be tinted. Then I'll add overlayPanel as both its click and long-click listener, the same way the other toolbar buttons are wired, rather than giving it a separate listener. The toolbar's onClick and onLongClick handling for this id still needs checking. A test should open a PDF, click setlistButton, and check three things: an AlertDialog appears, its list holds one entry "Song", and item 0 is checked. The old test comment about the unset setlistButton no longer holds, so I'll drop that caveat.